The mapping rule classes that copy SWIFT generic fields (F65, F38D, F18A, F28E, F92F and others) into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have names like `_access$0`, `_access$1` and `_access$2`, which say nothing about their purpose. Anyone reading or extending a mapping has to look up each one to learn what it does. The helpers should have descriptive names so the rule classes read clearly. The calls must keep exactly the same arguments, rule numbers and order, so the mapping output does not change.

Today every step in the F65 mapping follows one pattern. It marks a destination field position with `rules.setCurrentDestinationField`, then calls `SwiftGenericToOnDemandMappingRules._access$0(rules, N)` with a rule number from 1319 through 1328, then copies the source value only if `isNotNull` holds for the matching index. Rule 1326 uses `_access$1` instead, which takes the names "$SwiftGeneric", "$this", "$OnDemand" and "$that" paired by position with the source and destination objects. Rule 1327 uses `_access$2`, which is called only when the F65 section has at least one element, just before the Amount_Desc formula reads element 0. The other mapping classes (F38D, F18A, F28E, F92F) follow the same three-call shape with their own rule numbers.

The problem is readability, not behaviour. The dollar-sign names are unclear. They hide the fact that each call records which rule location is running. A maintainer cannot tell the plain location call from the one that binds variables, or from the one that runs inside the formula guard, without opening the owning class. I will rename the three helpers to `onLocation`, `onLocation2` and `onLocationDelta`, matching those three roles. `onLocation2` is the location call that also carries the binding arrays. `onLocationDelta` is the one used inside the element-count guard before a formula field.

I am keeping these as static methods on SwiftGenericToOnDemandMappingRules, called with `rules` as the first argument. I considered turning them into instance methods on `rules` or folding them into `setCurrentDestinationField`, but I am not doing either. Either one would change every call's shape and mix the rename with a design change. A pure rename keeps each call's arguments identical, so the risk stays with the names alone. It also leaves the rule numbering untouched, and anything that reports or looks up by rule number probably depends on that numbering.

Scope is the main risk. The helper definitions in SwiftGenericToOnDemandMappingRules need renaming, and every mapping class that calls them must switch in the same step, or the build breaks. That covers F65, F38D, F18A, F28E, F92F and further rule classes. I still need to search the project for any remaining `_access$` references, including ones that might be reached by reflection or from generated sources, before I drop the old names. If some caller cannot be updated right away, I will keep the old names as thin delegates for a while.

Edge cases come from leaving everything else untouched. The name and object arrays must keep their length and pairing: $this repeats the source object and $that repeats the destination object. The Amount_Desc path still checks `getElementCount() > 0` before `getElement(0)`, and it still converts with `FormatFunctions.toText`. Amount is still copied unconverted from the current element. Every null check stays on the same source index. Only the called method name differs.

A test should run the F65 mapping on a record with all four source fields set and compare the OnDemand output field by field with today's result. It should also confirm that the sequence of recorded rule numbers, 1319 through 1328, is unchanged. A second case should use an empty F65 section to confirm that the guarded formula step is skipped and no element-0 read happens. A quick pass over the other mapping classes with the same fixtures would catch any call that was missed.